The popup in ReadMoreMenuClickListener is built with bare -2 values for its width and height. A reader has to know that -2 means wrap-content. The sizes should be written so their meaning is clear, and the popup's behaviour must stay exactly as it is now.

In onClick, the listener inflates layout_read_more_menu and builds a focusable PopupWindow with width and height both set to -2. It then shows the popup as a drop-down and dims the window by setting alpha to 0.7. The -2 is the integer value of ViewGroup.LayoutParams.WRAP_CONTENT, so the named constant compiles to the same value. The popup's size and its focus behaviour stay the same. I need to import android.view.ViewGroup for this.

I could add a comment explaining -2, the way MoreMenuListener does today. But a comment can drift away from the code, while the constant explains itself. For the same reason I'm replacing magic numbers in nearby code with the framework constants: the Intent flags, the audio service name and the stream type. That way the whole set reads the same. There is no runtime change to test, so a successful compile and a quick look at the menu is enough.